The JSON model classes, including PaymentMethod, mark their fields with annotations from the `unnamed` package under unclear names. The same kind of marker appears under several spellings. The models should use the standard Gson `Expose`/`SerializedName` annotations, so the JSON key mapping is clear and consistent everywhere.

PaymentMethod currently tags display, paymentMethodArgs and backend with `@kja` plus `@mja("display")`, `@mja("args")` and `@mja("backend")`, all imported from `unnamed`. Other models tag their fields with `unnamed.Exposed`/`ServerName` or `unnamed.Expose`/`SerializedName`. It is unclear what these types are, or whether Gson's serializer treats them as the real Gson annotations. If it does not, a key like "args" may never reach paymentMethodArgs. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping each key string exactly as it is, so the JSON contract stays the same. I am not adding aliases or changing the Gson setup.

The same swap is needed in the related models: PaymentMethodResult, PointsEntity, CouponsEntity and DestinationDelivery, plus the network order and user models. The `unnamed` annotation classes may become unused afterwards, which still needs a look. A test should deserialize a payment-method JSON with "display", "args" and "backend" keys and check that all three fields are filled.